Choosing "new game" from the main menu always starts at stage 1, even when the save file records that later stages have been reached. Players who have progressed have no way to replay or jump to a stage they already unlocked. Before the game starts, a page should let the player pick any stage from 1 up to the furthest one saved. Up and down step through the stages, and confirming starts the chosen stage.

Today, confirming index 0 in STATE_TWO calls handleAction("新游戏") directly, so the game starts with no choice of stage. The class already keeps `level` and `unlockedLevels` and has a `drawArrows(g, value, max)` helper, and STATE_SIX is used in neither paint nor key handling. I'll make the new-game entry move to STATE_SIX instead of starting the game. In that state, key 1 lowers `level` while it is above 1 and key 6 raises it while it is below `unlockedLevels`. The key handling clamps at both ends, so pressing past either end changes nothing. Confirming in STATE_SIX then calls handleAction("新游戏"). I'm probably relying on that action to start from `level`, but that needs a check. The page draws the background, the level number centred in red, the three-button bar (BIT_THREE), and arrows bounded by `unlockedLevels`.

Adding a new page is cleaner than bolting a selector onto the main menu's index list. The cost is that every existing flow gains one extra FIRE press, so PlayTest needs updating in three places. A new test should save progress into stage 3, open the choice and check that UP at stage 1 leaves the screen unchanged. It should then check that two DOWN presses change the screen, a third is ignored, and FIRE starts gameState 1 on stage 3 at that stage's start position.